The three picture dialog fragments (witness, incident, material loss) each declare a host callback interface called MyInterface. The name says nothing about its purpose, which is to tell the hosting activity to delete the picture at a position. It should get a descriptive name.

Right now ProfilePictureDialogFragmentWitness declares a nested MyInterface with one method, onDeletePicturePosition(int position). Its deletePicture override casts getActivity() to that interface and forwards the position. The class comment also points readers at "the host's MyInterface". The incident and material loss fragments do the same thing. WitnessActivity, NewIncidentActivity and MaterialLossActivity each implement their fragment's MyInterface. When reading those implements clauses, nothing tells you what the callback is for.

I'm renaming the nested interface to something that states its role. I'm keeping the method name and signature, so the activities' existing onDeletePicturePosition implementations still satisfy it without edits. The cast in deletePicture changes, and so does the class comment. Each fragment and the activity that implements its interface have to change together, or that activity's implements clause won't compile. Another option is to pull out one shared interface, since the three are identical. That is a larger structural change, so I'm keeping each one nested. Behaviour stays the same, so building the project is the real check. Any other references to MyInterface still need a search.